The purchase verifier tests include a case that decodes placeholder key strings through KeyDecoder and expects verification to throw IOException. That expectation is tied to placeholder values rather than to verifier behaviour. The suite should cover only genuine signature acceptance and rejection.

The test class has two kinds of checks. The first builds real key pairs, signs a JSON string, and asserts that PurchaseVerifier.verifyPurchase rejects a wrong signer, tampered data and an empty signature. The second, placeholderKeyIsNoKey, feeds hard-coded placeholder strings through KeyDecoder and expects IOException. That case tests what the decoder happens to produce from dummy inputs, not how the verifier handles signatures. It probably stops holding, or stops meaning anything, once the key inputs change, so it is brittle. I would rather delete it than rewrite it around new literal strings, because any replacement would still be pinned to arbitrary placeholder values.

Removing it leaves IOException unused, so its import goes too. The sign helper and the other imports stay, since the remaining test still uses them. What the suite should keep pinning down is that a valid signature from the matching key passes, and that a wrong key, altered data or an empty signature each fail. Whether KeyDecoder needs its own test still needs a look.